The image loading code in ZDImageView uses a local variable called placeHolderGlideRes2. The "2" suffix says nothing about how it differs from placeHolderGlideRes. The name should make clear that the value is the placeholder resource, or null when there is none, so readers don't have to work it out. Behaviour must not change.

Right now placeHolderGlideRes holds the placeholder resource id. It is -1 when placeholder text is set, or when placeHolderRes is null, because -1 is the "no placeholder resource" sentinel. A second local then turns that sentinel into null with takeIf { it != -1 }, and that value goes to getGlideOptions along with the optional drawable and the corner radius. Calling it placeHolderGlideRes2 hides the one thing that sets it apart from the first variable: it is nullable and never holds the sentinel. A reader could easily pass the wrong one.

I'm only renaming it, to placeHolderGlideResOrNull, and keeping both variables. Folding the sentinel away completely would mean checking whether placeHolderGlideRes is used anywhere else further down, which is more than this cleanup needs. The variable is local and used once, in the getGlideOptions call, so nothing outside this block changes. No new test is needed. Existing placeholder behaviour should stay the same: no resource when placeholder text is present, and the resource otherwise.